In the personal-info edit screen, the local holding the "arr_regin" list is named `regionsData`, while its siblings are `areaData`, `provinceData` and `cityData`. Rename it to the singular form so the names read consistently. Behaviour must stay exactly the same.

The detail-filling code reads several arrays from the response with `optJSONArray`: "arr_regin", "arr_area", "arr_province" and "arr_city". Three of the locals use the singular noun plus "Data". The region one is `regionsData`, the only plural. It is a cosmetic inconsistency, but it makes the block harder to scan when matching each array to its index loop. I rename it to `regionData` and change both uses in the loop that looks up `savedRegionId`: the `length()` bound and the `get(i)` cast.

This is a pure rename. Nothing else in the method should refer to the old name, but I will compile to confirm. The JSON key "arr_regin" keeps its odd spelling because it must match the server. The comment above says a missing key gives null and the loop then throws, skipping `setListeners`. I leave that behaviour unchanged here and do not claim it is fixed. There is no new behaviour to test, so a successful build and the existing region-index test, if one exists, are enough.